The plan and recommendation tests each keep their own private helper for answering the gallery pick, and it duplicates the shared test utility. The shared helper always returns a fixed-size picture, though, and these tests need to pick images of a specific width. The suites should reuse one helper that can produce pictures of a chosen width.

Right now answerGalleryPick takes only the activity. It writes a 4×4 PNG to a temp file, serves it through a content: Uri registered on the shadow content resolver, and answers the pending pick intent. PlansTest and RecsTest can't use it because they want a given width, so each defines its own pick(host, width). Those copies check that the intent is ACTION_PICK and feed back an image(width) Uri. I'm adding an optional width parameter that defaults to 4, so existing callers keep a 4-pixel-wide image. The height becomes 2, which matches the image(width) helper RecsTest already has. Existing callers of answerGalleryPick will get a 4×2 picture, so I should check that none of them depend on the picture being square.

After that I can delete both private pick helpers and replace their calls with answerGalleryPick(host, 3). Those test classes also drop their @GraphicsMode(NATIVE) annotation and its import. Whether that annotation is still needed probably depends on how the screens decode the picked image, so I should look at that. The tests that pick an image and then save should go on asserting the saved toast and the stored file, now through the shared helper.